The localized string helper covers errors, home, the top bar and event names, but it has no shared wording for the plain "OK" and "Close" buttons that dialogs across the app need. Each screen ends up picking its own words for them. I want both labels available in all eight supported languages, next to the other strings. The rest of the UI's strings will move into this file later, so the file should also be laid out with named areas ready for them.

Today TextRetriever builds every string through pick(language, …) with eight translations, in the order English, Spanish, Italian, French, German, Portuguese, Russian, Chinese. Messages such as the app-store failure sit near the top, and then there are "Home and top bar" strings and event names. No method gives a generic confirm or dismiss label, so dialogs have nothing shared to call. I will add getString_OK and getString_Close right after the error messages, in the same pick style and in the same order, so they sit beside the other general-purpose strings and not under a screen heading. For OK, Spanish uses "Aceptar", Russian uses "ОК" in Cyrillic and Chinese uses "确定", while the other languages keep "OK". Close is translated in every language.

The remaining text for boxes and shop, battles, brawlers, profile and leaderboard, trophy road and ads, and settings probably lives elsewhere for now. I will add empty start/end marker comment pairs for each of those areas at the end of the class, so that later moves have a fixed place to land and diffs stay local. This changes no behavior. A test should check that each new getter returns the expected text for a few languages, for example "Aceptar" for Spanish and "关闭" for Chinese.